The screens can't build against the auth data manager: they read the token-expired state, whether a user is signed in, and the current token under accessor names the manager doesn't offer. The signed-in user is also built with the wrong identifier, so the user's id is not carried through.

Today the manager keeps its state in `tokenExpiredState`, `hasLoginUserState` and `authToken`, but the screens ask for it under other names. Renaming the backing fields would mean reworking every internal use. Thin accessors that simply return those fields keep the internals as they are and give the screens the names they expect. The Boolean states are returned as `State<Boolean>`. The token is nullable, because a user may not be signed in. I still need to check that each screen call matches these exact names and shapes: a function for the expired state and the token, and a property for `hasLoginUser`.

When a `loginDto` is mapped to the signed-in user, the fifth argument is `loginDto.loginUserKey`. The login-user DTO declares that slot as `userId: Long?`, keyed `user_id`, so the value should come from `loginDto.userId`. That field probably exists on `LoginDto`, which needs confirming. A null id has to pass through as null. A test should save a login response, read the user back, and check the id. It should also check that `getToken()` returns the saved token and that `hasLoginUser` reflects the login.